The int-array helper calls in SafeArrays are ambiguous and no longer line up with the utility's API. Call sites filling or reading IntArray values, such as the round list's layouts and view types, need to use the int-specific accessors. Everything should compile and behave as before.

In setRoundItemData I build two IntArrays of size 2, layouts and viewTypes, with the generic SafeArrays.set. Slot 0 pairs with match_more_round_holder and view type 0, and slot 1 pairs with match_home_round_holder and view type 1. BaseRecyclerViewAdapter gets them as parallel arrays, and getItemViewType must return these same values. The generic set entry point is probably being replaced by type-specific variants, so these calls need to move to SafeArrays.setInt. The arguments and indices stay exactly the same, so the pairing is unchanged.

The same rename runs through other call sites. PayMiniSeriesDetailActivity fills and reads its recommend_content_layout ids, and LoginStatusViewHelper reads ids with a default of 0 that matches no view. Both move to setInt and getInt. Out-of-range reads should still return the supplied default. I'd still sweep the project for remaining generic get/set calls on IntArrays. A test should check that the adapter inflates the more layout for view type 0 and the round layout for view type 1.